Screens decide whether a server reply succeeded by comparing its status to a general numeric constant, CODE_ONE, unboxed with `.intValue()` at almost every call site. The name does not say "success", and the pattern is easy to get subtly wrong. Every success check and its comments should refer to one clearly named success status, with no change in behaviour.

In this activity, the SMS-code callback starts `mMsgCodeButton`'s countdown only when `phoneCodeResponse.getStatus()` equals `AppConstants.CODE_ONE.intValue()`. The login callback opens `ZSLMainActivity` and finishes the stack under the same condition, and both toast the server message either way. Since `.intValue()` is called on it, CODE_ONE is a boxed Integer, and its name gives no hint that it means success. The smart-box screen even compares `getStatus()` to `CODE_ONE` without unboxing. That works only if `getStatus()` returns a primitive, so it still needs a look.

I want a primitive int success constant and every status check pointed at it, not `.intValue()` sprinkled everywhere. A primitive removes the unboxing and any reference-comparison risk. Its value must equal what CODE_ONE holds, so the behaviour stays identical. Any other uses of CODE_ONE that do not mean success stay as they are. The comments naming CODE_ONE are updated too. A test should pin down that the success status starts the countdown or opens the main screen, and that any other status only shows the message.